The stopwatch listener code no longer hangs together. Listeners are written against several different callback names, and the reminder dialog uses a second listener type of its own. The reminder dialog also calls timer-action operations under names that do not match what the timer action offers. The timing UI needs every listener to follow one stopwatch listener contract, with separate callbacks for state changes and session changes. The reminder dialog should still close on any state change, show idle minutes and the postpone interval, and restart the reminder when postponed, so the whole timing UI builds and behaves consistently again.

Today `ReminderDialog` keeps its listener in a field typed `StopWatchListener2`. It assigns an anonymous `StopWatchListener` that overrides `stopWatchChanged`, and that method defers a `callback.reset()` and `dispose()` to the event thread. The refresh timer builds the message from `callback.getReminderTime()/60000`. The postpone tooltip uses `callback.getPostponeTime()/60000`. Postponing runs `callback.postpone()` on a new thread and disposes straight away. The other listeners in the timing UI are just as inconsistent. They override `onStopWatchEvent`, `update`, `onEvent` or `stateChanged`, and one action still looks up the stopwatch through `TimingManager` instead of `TimingContext`.

The cause is a single listener contract that splits events into `stateChanged` and `sessionsChanged`, with code that was never brought into line with it. Each listener needs only one of the two callbacks. So I subclass an adapter with empty defaults instead of implementing the interface and writing empty bodies by hand. I type the dialog's field as the plain `StopWatchListener` interface, so adding and removing it works against the interface type whatever class implements it. The dialog overrides `stateChanged` only. That means a change that touches sessions and not state probably no longer closes it; I want to confirm the stopwatch actually fires those separately.

On the timer-action side, I am moving the dialog onto what I take to be the timer action's current operations: `stop`, `restart`, `getIdleTime` and `getInterval`. `TimerAction` still needs a look to confirm that `stop` is the right equivalent of the old reset, because the comment still says the change "resets the reminder". The minute figures stay as integer division, so 90,000 ms still shows 1, and the spinner bound still follows that value. `restart()` stays on its own thread, so the dialog closes without waiting. Every other listener switches to the adapter with `stateChanged`, except `TimersAction`, which reacts to `sessionsChanged`.

A test should pin down four things. A stopwatch state change leads to `stop()` and disposal on the event thread. The message shows the idle time in whole minutes and the tooltip shows the interval. Postpone calls `restart()`. The action listeners update their enabled state when the stopwatch moves into and out of RUNNING.